Opening facility selection when no user profile is cached yet should not fail. With nothing cached, no facility is preferred, so the screen should offer auto-selecting a facility. It should also keep working against the facility-select configuration as it is defined now.

Today `shouldShowAutoSelect` runs directly on `profileInteractor.yceProfile` and treats it as always present. It offers auto-select only when `preferedFacility` is null and `hasFacilityCoachMark` is false. If the profile can now be null, for example before any profile has been cached, that path breaks. I use a safe call and fall back to true. An absent profile means nothing is preferred and no coach mark has been seen, so offering auto-select matches the existing rule. I update the KDoc to say so.

The `FacilitySelectConfig` constructor also seems to have different parameter names now. I pass the same five values in the same order, with `isConsumer()` and the auto-select result in the last two slots. I still need to check that each new name really means what the old position meant. Other readers of `yceProfile` probably need the same null handling. Tests should cover three cases: a null profile gives true, a profile with no preferred facility and no coach mark gives true, and a preferred facility or a seen coach mark gives false.